In the live-pusher configuration screen, two private methods have names that say nothing about what they do. `onShown` repaints the three quality labels in their unselected colours. `onDismissed` collects the selected goods and launches the pusher. Both names read like lifecycle or dialog callbacks, so anyone reading the permission callback or the radio-group listener is misled. The sibling add-live screen has the same problem with its own `onShown` and `onDismissed`. Rename these methods so each name states what it does, with no change in behaviour, and keep the comments that mention them accurate.

In LivePusherConfigActivity, `onShown` rebuilds the SpannableStringBuilder for each quality label using the unselected colours, such as "#222123" for the title and "#918E93" for the bitrate line. It is called once during setup before `mRgPixelB.setChecked(true)`. It is called again at the start of the RadioGroup's `onCheckedChanged`, before the checked label is redrawn in white. `onDismissed` is called only when the permission request reports that every permission was granted. It clears `selectedGoodsNumbers`, reads the adapter's selected position, and goes on to start the pusher. Neither method is tied to a dialog or to visibility. The names are simply wrong.

I am choosing names that describe the effect: `resetPixelLabels` for the label repaint and `startPusher` for the launch path. I also considered folding the reset into the listener. That would not work, because setup depends on calling it before the default label turns white, and the existing comment explains exactly that ordering. A rename keeps every call site and the ordering as they are. Both methods are private, so the only references to update are the three call sites in this file.

Two comments refer to the old names. One says a null `pusherConfig` leads `onDismissed` to start the pusher with an empty bundle. The other explains why `onShown` must run before the white label is set. I'll update both so they don't point at names that no longer exist. The add-live activity gets the same treatment in the same pass. Its `onShown` builds the time picker and becomes `initTimePicker`. Its `onDismissed` shows the promotion-tips sheet and becomes `showPromotionTipsDialog`. After the rename, neither screen has a method whose name suggests a callback it isn't.

There is no behavioural edge case here, since only names change. A test should confirm that selecting each radio button leaves exactly one label white. It should also confirm that a partial permission grant still shows the toast, while a full grant reaches the pusher launch.